The app still talks to its backend over plain http. This includes the buy-food publish request in HomeBuyFoodActivity and the grain-comment page it opens in WebViewBannerActivity. Every backend call and in-app web page should use https, so that requests and loaded pages go over an encrypted connection.

Right now HomeBuyFoodActivity hardcodes two http URLs. The first is the POST to the broker publish_buygoods endpoint, sent through httpUtils with its RequestCallBack. The second is the goods_comment page, passed as the "webUrl" extra to WebViewBannerActivity. The same pattern repeats across the app: FragmentMessage, FragmentMine, FarmerTruckActivity, NearBrokerActivity and HomeMarketTrendsActivity all inline their own http endpoint strings. One tempting fix is to pull these into a shared base-URL constant. That would touch far more code, though, and some screens also use a different host. So I'm only swapping the scheme to https at each literal, leaving paths, params and callbacks alone.

Some endpoints are passed along as intent extras ("url" and "webUrl") and opened by other screens. Those have to change too, otherwise those screens keep loading over http. After the edit, a search across the project for "http://app.example" and "http://service.example" should turn up nothing. I'll also check by hand that the publish request and the comment page still load over https.